The report screens call switchViewMode on their operation panels with bare magic numbers, (short) 1 and (short) 2, so a reader cannot tell what each mode means without tracing into the oper class. Every report should use named, shared mode values instead, keeping the current behaviour unchanged.

In GiftReport, onClick reopens giftPorductReportOper with switchViewMode((short) 2) and then shows it. switchOperMode passes (short) 1, shows the panel, and hides viewContainer. The same pattern repeats across the other reports: card change count, card stop, card degree, credit, card discount, seat total, order stat, detail daily, cancel product, total discount and product stat. The only explanations anywhere are comments saying "mode 2" is used for a query and mode 1 in switchOperMode. I want named constants on IViewReport, since every one of these classes implements it. NAV_MODE replaces 1 and WIN_MODE replaces 2, and each call site then says what it means. A separate constants class is the other option, but the interface is already shared.

The constants must keep the values 1 and 2 and stay compatible with the short parameter switchViewMode takes, or the behaviour shifts. A test should check NAV_MODE == 1 and WIN_MODE == 2. The oper classes' switchViewMode bodies should probably compare against the same constants, and that still needs a look.